The Dropbox facade's public methods have names that don't match what they do. getTrackName returns the authorization URL, isPaused signs the user out, and setToken sets the browsing root. Callers like the login fragment and tests read as nonsense. Rename them to say what they actually do, with unchanged behaviour.

Right now DropboxManager forwards misnamed calls to DropboxManager2, which forwards more misnamed calls to PlayFiDropboxWrapper. getTrackName(uuid, filter) ends up in PlayFiDropboxSDKJNI.getAuthorizeUrl. setToken goes through setRoot2 and clearToken to PlayFiDropboxSDKJNI.setRoot. isPaused calls stopPlayback, which clears the stored id, dispatches a zone command and logs the client out. The field behind isLoggedIn is called currentIndex, but it holds the uid that comes back from authorizeCallback. The old comment "returns the result of resolveIndex" is simply wrong. The problem is naming at every layer, so I rename the whole chain: getAuthorizeUrl, setRoot, logout, callbackUrl, userId, and getMediaUrl for getPath and getAuthUrl. Renaming only the facade would leave the confusion one level down.

Behaviour must not change. logout still returns false when nobody is signed in. authorizeCallback still always returns true, or throws through the wrapper's rethrow. getAuthorizeUrl still ignores username and password. I keep those parameters because DropboxLoginFragment passes them. Callers in the fragment and DropboxSdkTest need updating, and any other users probably do too. The tests should pin down that sign-in yields a URL containing oauth_token, that a forged callback is refused, and that logout returns true and leaves isLoggedIn false.